The password-recovery result enum is called FindPasswordResult2. The name says nothing about what it covers, and the "2" suffix suggests a duplicate. The enum describes one-key password recovery (onkeyfind_password), so it should have a name that says so. Every place that produces or consumes these codes should use that name, and the recovery behaviour should not change.

At present, FindPasswordRequest maps a null result or NetErro to netError and NetUnOpne to netUnOpenError. Otherwise it reads the server status string: "nouser" becomes nouser, "success" becomes success, and anything else falls back to serverDataError. It then passes that code to the listener through FindPasswordCallback. All of this is typed as FindPasswordResult2. The problem is purely the name. The enum's doc comment only says "password recovery", while the feature it backs is the one-key find-password flow. I'm renaming the enum itself and updating its doc comment. I'm not wrapping or aliasing it, because keeping the old name around would leave the ambiguity in place.

This is a mechanical rename. The constants (nouser, success, netError, netUnOpenError, serverDataError) and the branching stay exactly as they are. The places that change together are this request class, the FindPasswordCallback signature, and FindPasswordSendCodeCallback, which switches on the same constants and whose doc comment mentions the old name. I'll grep for any other references to FindPasswordResult2 that still need updating. A test should confirm that each status, including an unrecognised string, still maps to the same constant as before.